This device list adapter no longer builds against the renamed helpers around it. The `truncate` helper and the view holder's fields have new names, and the element binding model now describes its status as `binding.value`. The adapter still uses the old names.

There is also a real bug. For a sortPos 2 device that is "on", the on-dimmer icon goes onto the binding's primary entry rather than the value entry that every other step reads. So the row shows the wrong icon, and it can crash when primary is null.

The adapter should compile against the current names and show the correct icon.

The adapter draws three kinds of rows from one layout: headers, clients and devices. It caches the views in a DeviceViewHolder. Today it fills fields named headingLayout, deviceHeader, primaryButton, secondaryButton, headingText and backgroundLayout, and it imports `truncate` statically from TextFormatter. The holder and the utility have been renamed elsewhere, so these references no longer resolve. The holder fields are now headerLayout, headerComponent, actionButton, menuButton, titleText and statusLayout, and `truncate` now lives in ParseUtils. I am only renaming here; each field keeps the same view ID and the same cast.

The part that changes behaviour is in bindDeviceState. For sortPos 2 it guards on `element.binding.value != null`. A key of "0" gets the off icon, the "closed" label and toggle value "100". Any other key sets toggle value "0", but its icon goes into `element.binding.primary.summary`. That branch never checks primary for null, and it writes to a field the later label and colour steps do not read. The icon is the wrong one at best, and it throws a NullPointerException when the binding has no primary. The fix is to set `element.binding.value.iconRes` to the on-dimmer drawable. Both branches then write to the same object that the guard already checked for null.

I could leave primary alone and add a null check around the old write. That would only hide the mismatch. The method's own doc comment says everything after the sortPos checks works on one binding entry, so the "on" case should write there too. While I am here, I will update the doc comment and the inline comment to say "value" instead of "secondary". That matches the field the code actually tests.

The call sites need care because the names are easy to swap. bindDeviceState takes the toggle button first and the status button second. The toggle slot should get actionButton (R.id.primary_button) and the status slot menuButton (R.id.status_button). The client branch passes headerComponent into bindGroupHeader and colours statusLayout only when it is not null. That null check has to survive the rename, because some inflated layouts may lack ss_status_back. The reset block for recycled header rows must still hide headerLayout, the location boxes and both buttons before device rows are bound. The "Restore Smart Devices" branch must still hide headerLayout.

Other code changes with this. DeviceDetailFragment calls bindDeviceState and bindGroupHeader statically through NetworkAdapter. It checks `deviceData.binding` and uses `extraA` for the header colour. Whatever class name this file declares has to match those callers, and that still needs a look, since the log tag here still says CustomGenericListViewAdapter. Any other users of DeviceViewHolder fields, and of the old TextFormatter import, probably need the same renames. A project-wide build is the real check.

A test of bindDeviceState should build an element with sortPos 2, a non-null value and a null primary. With a key other than "0", it should assert that no exception is thrown, that value.iconRes is the on-dimmer drawable and that toggleValue is "0". With key "0" (any case), it should check the "closed" label and toggle value "100". With sortPos other than 2, or a null value, the element should come back unchanged by this branch. A quick adapter test should also check that a recycled header row, reused as a device row, hides its header layout and both buttons before binding.